The banner container class is still called BannerAdView2. The suffix is unclear and leaks into the public listener interface, the test harness and internal code. The class should be renamed to BannerAdView everywhere: the listener callbacks, the internal typealias, the refresh controller, the mediation queue and the test app. Behaviour must not change at all.

BannerAdView2 is the FrameLayout that holds one banner size for a manager. Its nested AdViewListener takes it as a parameter in every callback, so the odd name shows up in any listener an app or test writes. Internally, BannerMediationQueue keeps a list of weak references to these views in loadQueue. Its notifyAdLoaded and tryLoad work on the type directly. BannerRefreshController casts containerHolder.containerRef to it in run, onClicked, onAdRevenuePaid and the load and failure paths. The CASBannerInternal typealias also points at it.

I am doing a straight rename: the class itself, the file it lives in, and every import and reference. I am not adding a deprecated typealias under the old name. The type sits in an internal package and the test harness moves with it, though external callers probably still need a check. In this queue the weak-reference list type, the local in notifyAdLoaded and the tryLoad parameter all change, and none of the logic does. The `as? BannerAdView` casts in the refresh controller have to change in the same step. If one is missed it still compiles as long as the old class exists, but once the old class is gone the build fails. So finishing the rename is enough to catch any leftovers. For tests, the existing banner flows in TestApp (loaded, failed, presented, clicked) should pass unchanged against the renamed listener.